Players who own and have equipped an item that removes adverts still see adverts, because the advertising watcher only decides from stored properties and login credentials and never looks at the player's lobby inventory. When such an item is in use, adverts should turn off, including the login advert normally shown on the third opening of the app.

Right now AdvertisingWatcher decides whether adverts are enabled from two sources only. In onClientStateChanged, leaving NO_PROPERTIES calls loadProperties and leaving LOGGED_OUT calls updateAdvertisingEnabledFromCredentials. setupClient and cleanClient just call super. Nothing asks the server which items the player holds, so an equipped REMOVE_ADS item has no effect. I'll register an InventoryHandler with pushHandler in setupClient and take it off with removeHandler in cleanClient. Then, when the new state is READY, I'll call requestInventory with Scope.LOBBY and EquipmentType.REMOVE_ADS, tagged with AdvertisingWatcher.class so the reply can be routed back here.

READY is the right moment because the handler is already in place and the client can take requests. Unlike the other two checks, this one keys on the state being entered, not the state being left. The handler probably needs to turn advertising off only when an item is actually in use, and I still need to check how the reply reaches it. The test should log in with adverts hidden, reach GenericLobbyScreen, and then assert that isAdvertisingEnabled goes false and that no popup appears on the third opening.